Selecting a bank card still requires an explicit cast to CardData.BondCard on every lookup, and the CardData import exists only for that cast. I want the selection code free of that cast and import, with the chosen card handled exactly as before.

Right now the click handler reads the row's Integer tag and uses it as an index into activity.cardList. It casts the element to CardData.BondCard and stores it in activity.selectedCard. It then hides cardListLayout with INVISIBLE and updates cardText from getCardDesc. The cast, and the import behind it, are there only because the list's element type probably isn't declared as BondCard. Once the collections are properly typed, which is probably happening in files not shown here, get(i) already returns the right type and the cast is just noise.

I'll drop the cast and the now-unused import and leave the rest of the flow as it is. BankCardItemClickListener in the personal UI gets the same change for bondCards, keeping its existing bounds check. BankCardSelectListener keeps its current behaviour and does no bounds check on i. A test should confirm that clicking a row still stores the same card object, hides the list and updates the description text.